In ReposXO, the loop that checks whether other tables reference this one uses the cryptic local names "finkIterator" and "fink". Give them clear names that say they hold foreign key constraints, so the dependency check is easier to read and maintain. Behavior must stay exactly the same.

The method gets the foreign key constraints on this table from ReposKeyConstraint.getForeignKeyConstraintsOnTable(connectionData, this). It walks them with a raw Iterator, casts each element to ReposKeyConstraint, and takes its parent table as the referencing table. That table is then checked with instanceof ReposXO. The logic is fine, but the abbreviation "fink" is unclear. A reader has to work out that it means a foreign key constraint. I'll rename the iterator to foreignKeyIterator and the element to foreignKey, which matches the comment and the method being called.

I'm deliberately keeping this to a pure rename. I could convert the loop to generics or an enhanced for loop, but that depends on the return type of getForeignKeyConstraintsOnTable, which I'd have to confirm. It would also mix a structural change into what should be a readability fix. Both variables are local, so no other code is affected. There is no behavior to test beyond confirming that the file still compiles and existing tests pass.